When a company is opened straight onto a section through a menu code, for example deposits, picking another section from the company screen's side menu does not reliably show that section. The pager should leave the preselected tab's page and show the chosen one. Here, choosing credits should bring up the credits home screen on the pager's fourth page. The jobs-ui 2 flow is "pick a company, land on a section, move around with the side menu", so a stuck page breaks navigation right after entry. The existing company-selection test should cover this follow-up step too.

In CompanyFragment, onTabPreselected looks up the tab at tabsController.getDefaultIndex() and clears the argument flag keyed by that entry's id as a decimal string, such as "42". It does nothing else. The pager adapter is probably built from those argument flags, deciding which page to show for the saved tab. If so, clearing the flag quietly changes what the adapter should return, but the ViewPager is never told. It keeps the page it already created for the preselected section. When a side-menu pick then switches sections, the pager can hold on to that stale page, and the new section never appears.

The smallest fix is to call notifyDataSetChanged on binding.viewPager's adapter at the end of onTabPreselected, once the flag is cleared, so the pager asks for the new page of the saved tab. I could instead rebuild the adapter or force setCurrentItem from the menu handler. That would spread the fix into every caller, though, while the stale state starts in this one method. Whether notifyDataSetChanged really replaces an existing fragment depends on what the adapter's getItemPosition returns. I still need to check that, because the default behaviour keeps old items.

The test belongs in CompanySelectTest, which already picks company "42" and waits for DepositsRootFragment. I extend that same test instead of adding a new one, because the bug only shows up after the preselected entry. From the section fragment's view I get its ContainerFragmentBinding. Under Robolectric the side-menu RecyclerView has no size, so I measure and lay it out at a fixed size, 1080 by 4000, to get its rows attached. The rows use data binding, so before reading their text I call executePendingBindings on each row's binding. Then I walk the view tree to find the TextView whose text matches R.string.menu_credits. I use contentEquals because getText returns a CharSequence. Then I click that row.

The test should pin down two things. First, CreditsHomeFragment shows up in the fragment manager within the 5000 ms Ui.await window. Second, views.viewPager.getCurrentItem() is 3. Checking both matters, because the fragment could exist while the pager sits on the wrong page. A null check on the found row keeps a missing menu entry from turning into a confusing click failure. I also widen the class comment so it describes the side-menu switch, and it mentions that a searched company is picked the same way.